The set-password screen calls the HTTP client with its steps inverted. It hands the request to `execute` and the response callback to `setObservable`. The change-password request (2176) and the follow-up mission request (2324) should use the client the way other screens are being moved to. The request is set first, then run with the callback, so both calls build and deliver their responses.

In `IvpSetPasswordActivity`, both calls on `RtHttpClient.create(...)` currently pass the `ChannelApi.requestSecond(...)` result to `execute`. They then pass the `ResponseCallback` (or `finishCallback`) to `setObservable`. That is backwards from what the names mean. Other callers, such as the setting screen, `FollowAdapter` and `GuardPanel`, are moving to the order `setObservable(request).execute(callback)`, some from `execute(...).subscribe(...)`. The builder probably now expects exactly that order, so this file has to follow it or it will no longer match the client.

I only swap the two calls and leave everything around them alone. `setShowWaitDialog(true)` stays ahead of them for the change-password call. The mission call in `onConfirm` keeps no wait dialog. The params built by `changePasswordParams` and `missionParams` stay as they are, along with the action ids 2176 and 2324. `handleResult` and `finishCallback` stay the same. A test should check that each request is issued once with its id and that its response reaches the matching callback.